The data-binding classes mark nullability with annotations that have unclear names, h.q0_2 and h.o0_2, instead of the standard AndroidX ones. Tools such as lint, the IDE and Kotlin callers only understand the nullability of these bindings through the standard annotations. The wanted outcome is that every binding class in the project declares nullable and non-null parameters and fields with the usual AndroidX annotations, and behaviour stays the same.

In RecyclerRefreshBinding, h.q0_2 marks sIncludes and sViewsWithIds, the DataBindingComponent constructor parameter and the variable argument of setVariable. h.o0_2 marks rootLayout and the View root parameter. Those names are unclear, and tools probably don't read them as nullability. From how they are used, q0_2 means nullable and o0_2 means non-null. I'll swap them one for one: q0_2 becomes androidx.annotation.Nullable and o0_2 becomes androidx.annotation.NonNull. This file and most of the others refer to the annotations by their fully qualified names, with no import, so I'll keep that style and not add imports. Files like SimpleFrameBinding and SingleTextBinding4 import h.o0_2 and h.q0_2 directly. There I swap the imports for the AndroidX ones and use the short names.

The same swap has to happen in every sibling binding: BadgeItemBinding, FrameBinding5, FrameRecyclerBinding, GamesWebViewBinding, TabNavigatorBinding5 and the rest. If any use of the h package is left, compilation breaks once it goes away. Whether the h package can then be deleted still needs a check across the whole project. Nothing else changes, such as the mapBindings counts or the setVariable return values, and annotations have no runtime effect. A search for "h.q0_2", "h.o0_2" and their imports should return nothing, and a plain compile is the real test.